The Robolectric tests covering the account jobs, the profile tab and the job ads each repeat the same setup. Every class has its own runner annotation and its own start and stop methods around an AppHost, and each keeps a private copy of the same small helpers: reading a TextView's text, waiting on the main looper, walking Splash → Intro → Login, switching to a pager tab, and catching the next started activity. These copies have already started to differ. I want each test to state only the user's steps, with the shared steps written once so that every test uses them the same way.

At present AccountTest carries @RunWith(RobolectricTestRunner.class), an AppHost field, and @Before/@After methods that build it and stop it. ProfileTest and JobsTest do the same. JobsTest also caches host.service.store() into a store field, and ProfileTest resets Billing.paid(false) in its stop. AccountTest has a private toLogin(), which launches Splash, waits, follows Intro, clicks Skip three times with frames between clicks, and then follows Login. It also has its own static text(Activity, int). It switches tabs by calling MainActivity.pager.setCurrentItem(4), running frames(main, 1000) and reading MainActivity.ProfileView. ProfileTest has a different text(Object, int), its own until/toast/type, and an opened() that polls getNextStartedActivity by hand. The same needs are met in several slightly different ways.

The fix is to move this into one place. The lifecycle goes into a WithHost base class that holds host and store. The steps go onto AppHost as statics or instance methods: text, until, page(main, index), toLogin(timeout), started(timeout). AccountTest then extends WithHost and drops its runner, its lifecycle methods, toLogin and text. It statically imports AppHost.text and uses store.users in place of host.service.store().users. I considered making a JUnit rule instead of a base class. Plain inheritance fits better, though, because every one of these classes wants the same two fields and nothing else. The helpers go on AppHost and not on WithHost because AppHost already holds the waiting and launching code. Its doc comment is being widened to say it now also covers the steps the tests share.

I'm also renaming idleMainUntil to until, and frames(activity, ms) to frames(ms). The frame pump probably doesn't need a particular activity and can draw whatever windows are attached. The new AppHost imports WindowManagerGlobal, which suggests that approach. I need to check that frames(1000) still advances the Intro ViewPager the way frames(intro, 1000) did. Otherwise the Intro test's page assertions will break.

The edge cases are about meaning, not shape. ProfileTest's until pumped 16ms frames on every poll and used a 20000ms cap. AccountTest's idleMainUntil calls passed their own 15000ms limit. The shared until has to keep the caller's timeout in the two-argument form AccountTest uses, and it should probably keep pumping frames so the profile waits still see layout changes. page(main, 4) has to return the same view as MainActivity.ProfileView after the tab settles, and it has to work for tab 1 in JobsTest too. ProfileTest's Billing.paid(false) reset must not be lost when its @After goes away, so WithHost's teardown or ProfileTest itself needs to keep it. store has to be read after the AppHost exists, so it belongs in the base class's @Before. That also means a test that changes store.users before signing up, as the password sign-in test does, still reaches the live store.

Other files change along with this one. ProfileTest and JobsTest move to WithHost and the shared imports, and JobsTest's page(n) and next() become AppHost.page(main, n) and host.started(). Any other test class with the same boilerplate should follow. RunApp uses AppHost as well, so the renamed until and frames have to be fixed there if it calls them.

No new behaviour is being tested here, so what the tests must pin down is that nothing changes. Every AccountTest case should pass as it stands. The Intro test should still see pages 0 and 1 with the Next label and no started activity after each Skip. The sign-up and resend tests should still wait for the SMS count. The log-out test should still find the formatted phone number on the profile page reached through page(main, 4).